In the bonus pickup, the field filled from the third spawn parameter is called bonusScore, but it never touches the score. When the player collects the pickup, that value is added to the player's energy, and the float text for the energy-only case uses the energy label. The misleading name makes the pickup's behaviour hard to read. Anyone tuning level data may also believe that parameter gives points. The field should be named for what it actually grants. Gameplay, spawn data and the on-screen text should stay exactly as they are.

Right now the pickup's setup stores params[1] in bonusHealth, params[2] in bonusScore and params[3] in bonusAmmo. In tryCollect, while the pickup is in state 16 with typeId 101 and the player is within 10 on the Y axis, bonusScore is only ever added to PlayerActor.energy. It is also what the float text shows when there is energy but no health. Nothing in this code path uses it as a score. The name is just wrong, and that is the whole problem.

The fix is a plain rename to bonusEnergy. I considered adding a comment next to the old name and decided against it, because the name would still mislead anyone reading tryCollect. The field is private, so only this class refers to it: the declaration, the assignment from params[2], and the three collection branches. I keep those branches as they are, including their conditions. The first fires when both health and energy are positive and uses textTable[120]. The second fires for health only, with energy at zero or less, and uses textTable[118]. The third fires for energy only and uses textTable[119]. The ammo branch does not read this field, and nothing about its behaviour changes.

I'm making the same kind of naming fix in Walker. There, targetX holds target.getY() plus a random offset and is compared against getY(), so it is really a Y target and becomes targetY. Outside these two classes, I still need to check whether any other code or comment in the project talks about a "score" bonus on this pickup.

A rename shouldn't change behaviour, so the useful check is a regression one. A test should collect a type-101 pickup in state 16 and assert three things. With health and energy both set, life and energy rise by the param values and textTable[120] is shown. With energy only, energy rises and textTable[119] is shown. With health only, life rises and textTable[118] is shown.